ItemList depends on a factory whose type is named `hwe`, and it builds entries through a method called `a`. Anyone reading ItemList can't tell what that collaborator does without going off to find its definition. The dependency should have a descriptive type name that says it produces keyed entries, and the creation call should read as creating an entry. Behaviour must not change: entries are built from the same source, key and alias at every place. The point is only to make the class easier to follow and maintain.

ItemList keeps a `factory` field typed `hwe` and calls `factory.a(source, key, alias)` in four places. Those are the initial fill from the `SafeIterator<ListedEntry>` contents, creating a slot when `index.findSlot` returns null, filling in missing positions with a null alias when `index.getSlot(key, i)` is null, and the lazy creation in the inner slot code through `owner.factory.a(owner.source, key, (String)null)`. None of these names say what the factory does, so each call site needs a comment or a trip to another file before it makes sense.

I'm renaming the type to `KeyedEntryFactory` and the method to `createEntry`. The field is already called `factory`, and what it takes in and hands back is a keyed entry, so those names fit. I could leave the types alone and only add comments, but comments drift away from the code, and the next person would still run into `a` everywhere. Because it is a pure rename, every argument and the order of arguments stay the same, including the explicit `(String)null` cast that picks the alias overload. The constructor signature changes too, so every caller that builds an ItemList has to pass the renamed type.

There are other places to check. The interface or class behind `hwe` has to be renamed, along with its implementations, and any other callers of `a` probably need updating, which I still need to look at. `dwe`, the interface ItemList implements, stays as it is here. No new tests are needed. The existing ItemList tests should still pass, and they should show that entries are created with the same source, key and alias in initial population, in slot creation, and in lazy creation for a missing key.